The shared transfer-object API renamed its methods: freezing an object is now makeReadOnly, and the reader and writer expose a renamed accessor where getProtocolVersion used to be. AgreementStateDoubleValueAnswer still calls the old names, so it no longer builds. It needs to build against the new API and keep exactly its current behaviour.

Right now the class freezes its shared INSTANCE in a static block by calling makeImmutable. Both readFrom and writeTo get the version from getProtocolVersion on the DataReader or DataWriter. Each refuses anything below 114 by throwing an InvalidObjectException that names the version. The base API has renamed these methods, and the sibling classes are moving together: InstrumentsPermissions, GedikAccount, AgreementStateDoubleValueQuestion and AgreementUpdateActionRequest. So this class has to follow. I could keep deprecated aliases in DiffableObject and the reader and writer instead. I'd rather not, because every other transfer object is switching, and keeping two names would only invite mixed use.

So the work is a rename. INSTANCE.makeReadOnly() goes in the static block. getRegistrySize() replaces the version call in both readFrom and writeTo. That is probably the new name for the same accessor, but I'll check its contract to be sure it still returns the value that 114 is meant to be compared with. The 114 limit and the error text stay as they are. The class holds only a long, so it probably needs no makeReadOnly override of its own.

Tests should pin down three things. A round trip at version 114 or higher still works. Reading or writing below 114 still throws InvalidObjectException. INSTANCE is read-only once the class has loaded.